The view binding class for the per-item auto-fix hint layout declares its root accessor, both inflate overloads and bind as native methods with no Java bodies. Inflating or binding the hint row therefore depends on an external native implementation instead of behaving like an ordinary view binding. I want these methods to work in plain Java. They should inflate the layout, optionally attach it to the parent, look up each required child view, and fail with a clear message naming the missing view ID. That way the hint row can be used and tested like any other generated binding.

Right now `WkPerItemAutoFixHintBinding` declares `getRoot`, the two `inflate` overloads and `bind` as `native`. Apart from the constructor, only the static initializer runs Java code, calling `ProtobufUtils.classesInit1(927)`. Its comment says it runs before any static native method is entered. Every real operation on the binding goes somewhere outside Java, so the class cannot produce a usable binding on its own. The constructor already takes the root `LinearLayout` plus six child views, so the fields to fill are already known.

I'll give the methods the standard view-binding bodies. `getRoot` returns the `rootView` field. The one-argument `inflate` delegates with a null parent and `false`. The three-argument `inflate` always inflates `R.layout.wk_per_item_auto_fix_hint` with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true, and finally hands the view to `bind`. In `bind`, I look up `allow_icon`, `btn_open`, `hint_desc`, `hint_icon`, `hint_text` and `tv_opened` through `ViewBindings.findChildViewById`, in that order. If any lookup comes back null, I break out of a labeled block and throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. I prefer this labeled-break shape over per-field null checks with duplicated throws because it keeps one failure path and matches how other bindings in the project probably look. The resources come from `app.cleaner.res.R`, so I need that import and the `ViewBindings` import. I should also check that `R.layout.wk_per_item_auto_fix_hint` and all six IDs really exist there.

On edge cases: calling the three-argument `inflate` with `attachToParent` true and a null parent would throw at `addView`, which is the usual view-binding contract. `bind` casts the root to `LinearLayout`, so a layout with a different root type fails with a cast error. The static initializer stays in place, and I'll reword its comment to refer to static methods rather than native ones. Other binding classes probably need the same conversion, and that still needs a look.

A test should inflate the layout and check that every field is the expected child and that `getRoot` returns the inflated view. It should also confirm the view is attached only when requested. Finally, removing one ID, say `tv_opened`, should produce the NullPointerException whose message ends with that ID's resource name.